Per-number notification sound and ringtone lookups resolve a stored setting string to a sound resource. That resolution is being reworked in the sound enums, and the existing name-based lookup is going away. The lookups here should keep returning the right raw resource, and should fall back sensibly when the stored value is empty or unrecognized.

At present `getNotificationSound` and `getRingtone` in PhoneUtils read a per-number setting through `PrefsRegistry.getUserNumbersPrefs().getNumberSetting`. They pass the resulting string to `NotificationSound.fromName` and `RingtoneSound.fromName`, then return `getRawResId()`. When the number itself is null or empty, they return `DEFAULT_SOUND.getRawResId()` directly. The enums are getting a new lookup, `find`, that replaces `fromName`, so these two call sites have to move to it. Otherwise they won't compile, or they'll keep using the old matching behaviour.

I'm swapping the call and leaving the surrounding logic alone, rather than duplicating matching here. What the stored string can be matched against is the enums' concern. I still need to confirm that `find` returns a value for null, empty or unknown strings, probably `DEFAULT_SOUND`, because the stored setting can be null when a number has no saved preference. Other callers of `fromName` elsewhere in the project need a look too. A test should pin down that a stored known value maps to its resource, and that missing or unknown values yield the default resource for both notification sound and ringtone.